The Excel content report bean logs its thumbnail and download-URL failures through a logger name that no longer matches the class's own logger field. Those paths should log through the class logger again, so the report builds and its fallbacks stay visible in the log.

Three spots call _logger. The thumbnail code resizes the image to 200 by 200 and, when that throws, logs SEVERE and returns getDefaultThumbnail(). The download-URL code builds a temp download URL through TempDownloadConstants.constructTempDownloadUrl. When security settings block that URL, it logs a WARNING and falls back to getNormalUrl(docVerId). When an exception is thrown, it logs SEVERE and returns null. The class's logger field is probably called logger now, so these calls point at a name that likely no longer resolves. I still need to check the field declaration to confirm.

I could rename the field back to _logger. Other code in the class probably already uses logger, though, so pointing these calls at logger is the smaller and more consistent fix. Some other classes, such as AsposeLicenseLoader, still use _logger, and I leave their naming as it is. The log levels, message texts and return values all stay the same. A test should confirm the class compiles. It should also check that a failing thumbnail still returns the default thumbnail, that a blocked download URL still falls back to the normal URL, and that a thrown exception still returns null.